When the server refuses the agent's info, the health dashboard still lets people tap its agent tools, such as 我的申请, and the screen crashes. Tapping a tool without the agent's info should do nothing: the dashboard stays open and no other screen starts.

Today `onViewClicked` and the operation-management item listener reach into `health.getData()` right away. When the agent request failed, `health` or its data is null, so a tap on `tv_top_up` or an adapter item throws. I plan to return early from both handlers when that data is missing. In `onViewClicked` the early return skips `btn_confirm_amount` and `tv_limit_time`, which probably do not need the agent's info. I prefer this over disabling each view, because it keeps the guard in one place per handler. While I'm in there, the empty-`ApprovalStatus` branch shows a toast but then starts `TopUpActivity` anyway, so it needs a `return`.

The test removes agent `80000001` from the fake health data, opens the dashboard and taps `tv_top_up`. It should pin down that the activity is not finishing and that no screen was started. Other small gaps probably need a look too: loading is never dismissed after saving the logo, a parse exception fails silently with no toast, and a save failure never posts its handler message.